Once the media cache is released, a progressive (non-HLS) source that was precached still tries to read through the now-missing cache instead of playing. It should fall back to the network, the way precached HLS fragments already do. Playback must keep working after a cache release.

Today both getMediaSource overloads on the DefaultMediaCache cache writer take MediaCacheManager.getCacheDataSource() and hand it straight to ProgressiveMediaSource.Factory. After MediaCacheManager.releaseCache() that factory is probably null. So any MP4 precached earlier breaks when the player asks for its source. The existing test only covered HLS, through getDownloaderFragment, so this gap went unnoticed. The HLS side presumably already has some network fallback that still needs a look. I want the progressive side to behave the same way.

The fix is small. In each overload, when the cache factory is null, I use a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. Otherwise I keep the cache factory as before. DRM provider and error policy handling stay unchanged.

I'll widen the test so it also precaches an MP4 through DefaultMediaCache and cancels it. It waits briefly so the cancel settles, then releases the cache. After that it must prepare both the HLS fragment source and the progressive writer's source, and re-init the cache afterwards.